Calling addActionCode on GetDistributorListAction does not accumulate codes. Each call throws away the earlier codes and leaves a leading zero. As a result, registering several codes (say 306, 304, 302, 300) ends up honoring only the last one. Any added code should grant access, and adding codes should keep the ones already set.

Right now actionCodes starts as new int[1], so it holds a single 0. addActionCode builds a new array of the same length and writes the new code only into the last slot, so none of the old codes are copied over. With {7, 9}, adding 5 gives {0, 5}, and with the default array every call just replaces the one slot. Whatever rights check reads actionCodes, probably checkRights, therefore sees only the most recent code, plus possibly a stray 0.

I'll grow the array by one, copy the existing codes with System.arraycopy, and put the new code at index actionCodes.length. For append to work from a clean start, the initial array has to be new int[0], otherwise the default 0 would stay at the front as a bogus code. That means an action with no codes now has an empty array, so I should check how checkRights handles empty input. The field comment needs updating too. Routing through setActionCodes keeps any side effects that setter has. A test should add four codes, confirm that holding an earlier one (306) passes checkRights, and confirm that an unrelated right (1) does not.